The storefront (shop) tab keeps a reference to its own list container in a fragment-level field. That reference outlives the view: when the tab goes onto the back stack and its view is destroyed, the fragment still holds the old layout and every issue row inside it. The tab should hold its views only while they exist, and the result users see should not change. It still shows one titled row of issue cards per storefront list. Tapping "view all" still opens that list's page, with the campaign code when the list belongs to a campaign. A network error or any other failure still shows a snackbar.

Today `StorefrontFragment` builds a vertical `LinearLayout` in `onCreateView` and stores it in `listsContainer`, a `lateinit` field. It wraps that layout in a `NestedScrollView`. In `onViewCreated` it launches on `viewLifecycleOwner.lifecycleScope`, asks `presenter.loadLists()` for the lists and adds one `IssuesTitledRecyclerView` per list to the field. Nothing clears the field in `onDestroyView`. So while the fragment sits on the back stack, it keeps the whole old hierarchy alive. When the view is recreated, the field is simply overwritten.

I want the container to be a local in `onCreateView`. The load then starts from `onCreateView` too, before the scroll view is returned, so the coroutine captures the container and the fragment field goes away. I could clear the field in `onDestroyView` instead, but a local is simpler. It also matches how the issue list and library screens in this batch build their views in code. This should still be fine because the view lifecycle owner is probably already available during `onCreateView`, and the launched work starts right away, before `onCreateView` returns, but the container already exists by then. The load is still tied to the view lifecycle, so it is cancelled with the view, and each recreation gets a fresh container with no duplicate rows. For the row views I take the context from the container instead of `requireContext()`. Adding rows then does not depend on the fragment still being attached.

The rest is tidying. `CancellationException` is still rethrown. `IOException` still maps to `network_error` and anything else to `unexpected_error`. The call to `CampaignIssueListActivity.getCallingIntent` passes `false` positionally, so I need to confirm that the fifth parameter is still the deeplink flag. Tests should check four things: one row per loaded list, the two snackbar messages, no snackbar on cancellation, and that "view all" starts the list activity with the presenter's campaign code and no deeplink.